After a visit settlement is signed, other screens should learn of it and refresh, even if they are not active when it happens. Today the signal goes through an unclear `c_2` helper, so it is hard to tell whether listeners receive it.

When the signing request succeeds, the handler in VisitSettletActivity refetches the signature images with getSingBmp() so the new type-8 signature and total fee appear. It then notifies the rest of the app with c_2.f().t("refresh_visit"). What f() and t() do is unclear from the names. I want the standard greenrobot EventBus, through EventBus.getDefault(). The same c_2 pattern appears in the other settle, publish, comment, follow and purchase screens and in an adapter, so I'll convert them all the same way.

I'm choosing postSticky over a plain post because the list screen that reacts to "refresh_visit" is probably paused or not yet registered when the signature completes. A sticky event reaches a subscriber that registers later. There are two costs. First, subscribers must be declared sticky to get the event on registration; I still need to check them. Second, the last sticky string stays in the bus until someone removes it, so a screen opened much later may get a stale refresh unless it calls removeStickyEvent. A test should confirm that a sticky subscriber registered after a successful signing still receives "refresh_visit". It should also confirm that no event is posted when the result reports failure and only the toast shows.